The shared component tests never check the simple card list used by screens like Payroll info. Nothing catches a card whose colour strip stops matching its title colour, two cards that share a colour, or a pull-to-refresh that adds or drops cards. The document test taps a leave's attachment but never checks that the row shows the PDF icon. These tests should pin all of that down. They also need to run cleanly whether or not an image loader was used earlier in the same run, so that results do not depend on test order.

Today the component tests cover paged leave lists, the document row that opens a PDF viewer, and the choice dialog with its fab. They all reach their screens through a private `leaveList` helper that wraps `open` for the Leaves tab. The document test uses `tapImage`, which finds the row by label, asserts its value text is gone, and clicks the thumbnail. It never looks at what the thumbnail shows, so a row that draws the wrong icon but still opens the viewer passes. The simple card list is not exercised at all.

I want a test on Payroll info. It is reached through `MainTabbedActivity.PAYROLL_TAB_INDEX` and the `R.string.payroll_info` menu entry, and it shows seven cards for aisyah. For each card I take the title text and go up two parents to the card's row. Its first child is the colour strip. I assert the strip's `ColorDrawable` colour equals the title's current text colour, and I collect the colours into a set that must end up with seven entries. Then I pull to refresh, wait until the `refresher` stops refreshing, and assert there are still exactly seven cards. That pins down both behaviours: each card gets its own colour, and a refresh replaces the list rather than appending to it or emptying it. Going up two parents ties the test to the card layout. I accept that, because the strip has nothing to look it up by except its position next to the title.

For the document row, `tapImage` becomes `image`, which returns the thumbnail instead of clicking it. The test can then assert through the Robolectric shadow that the drawable was created from `R.drawable.pdf` before clicking. If no row carries the label, `image` throws an AssertionError. The old helper silently did nothing in that case, and the test only failed later on the wait for the viewer. The second document tap, for the file the server no longer has, just clicks what `image` returns.

Screens that load images probably go through Picasso. Its singleton takes its context from `PicassoProvider`, a content provider that Robolectric does not create, so the context is null. The singleton also lives on from one test to the next, so a Picasso built against an earlier test's application can leak into this one. In `setUp` I set `PicassoProvider.context` to the current application and clear `Picasso.singleton` with `ReflectionHelpers`. The leaves test already does the same kind of reset. I copy that approach here rather than adding a shared helper, which keeps this change small.

Since the new test uses `open` directly with a different tab, the `leaveList` wrapper no longer earns its keep. I inline `open(..., LEAVES_TAB_INDEX, ..., LeaveListActivity.class)` at its three call sites and drop it, so every screen is opened the same way. Along the way I tidy the imports: wildcards for JUnit asserts and `java.util`, since the test now needs `Set` and `HashSet`, plus the Picasso and `ReflectionHelpers` imports. The `ProfileManager` import goes because nothing uses it. The other test classes get the same import cleanup.

One edge case: comparing against `getCurrentTextColor` assumes the title is not in a pressed or disabled state, which holds for a freshly laid out list. The refresh check waits only for `isRefreshing` to go false. If the adapter updates after the spinner stops, the count could be stale, so this test probably needs another look if it turns out flaky.